The Rx chains in AntCoinPresenter pick their scheduler through an opaque call, `rx.d.d.b()`. It is unclear what that call does, and it may not build against the public RxJava API. Both the sell and rate requests should run on the IO scheduler, spelled through the readable public name, like the other presenters.

In AntCoinPresenter, the `sellAntbi` and `getAntbiRate` chains subscribe on `rx.d.d.b()` and observe on `AndroidSchedulers.mainThread()`. The name `rx.d.d.b()` gives no hint which scheduler it is. Judging from the sibling presenters, where `Schedulers.b()` becomes `Schedulers.io()`, it is probably meant to be the IO scheduler. I'll replace it with the fully qualified `rx.schedulers.Schedulers.io()`. Keeping it fully qualified, rather than adding an import, matches how SubmitPresenter and AddressListPresenter are being fixed, and it avoids touching the import block. The `compose`/`bindUntilEvent(ActivityEvent.DESTROY)` placement and `observeOn` stay as they are.

Other presenters need the same treatment, including those that use single-letter `.a()`/`.b()` in place of `compose`, `subscribeOn`, `observeOn` and `subscribe`. The remaining callers still need a look. A check should confirm that the code compiles and that the network calls run off the main thread while the callbacks run on it.